Every padding modifier in this screen's body lambda goes through one heavily overloaded `PaddingCalls.padding`. The overloads differ only in argument order and count: some take the modifier last with a trailing int, some take it first with four sides, some take four sides plus an int. At a call site you cannot tell which form is meant without counting floats, and picking the wrong overload by mistake is easy. Each padding form should be called through its own clearly named helper, the same way across the codebase. The padding values the UI ends up with must stay exactly the same.

In this lambda, `PaddingCalls.padding` is used in three shapes. The first is `(float, float, int, Modifier)`. The settings switch row uses it with 24.0f, 0.0f, 2 on `companion`, and the label uses it with 0.0f, 32.0f, 1 on a full-width modifier. The second is `(Modifier, float, float, float, float)` on the vertically scrolled, weighted column, with 28/36/28/34. The third is `(Modifier, float, float, float, float, int)` on the header column, with 28/36/28/0 and a trailing 8. The trailing ints look like default masks, but I only keep them as they are.

The problem is readability and the risk of picking the wrong overload. The three calls share one name and differ only in argument position. The modifier sometimes comes first and sometimes last, and the int sometimes appears and sometimes doesn't. A reader has to work out the overload from the argument count. Java's overload resolution would also quietly accept a reordered call if the types happened to line up.

I'm routing each shape to its own named helper on a padding holder instead of the generic name. The horizontal/vertical form with the trailing int and modifier last gets one name. The four-sides form gets another. The four-sides form with the trailing int gets a third. I could add comments at each call site, but that leaves the ambiguity in the API. I could rewrite the calls against a single canonical form, but the masks would then have to be resolved by hand, and every value would risk being reinterpreted. A one-to-one rename keeps the arguments, their order and their count the same, so nothing in the layout should change.

The edge cases are the masked calls. For the settings row, the padding is wrapped in `b.d(..., 1.0f)` and then `applyAlpha` with the animated value. The label call uses mask 1 instead of 2. The header passes 0.0f as its last side along with mask 8. Each call must land on a helper whose parameter semantics match the old overload exactly, including how the int is read. Otherwise a defaulted side could start using the passed value, or the other way round. Nearby code such as `applyAlpha`, `weight` and `verticalScroll` stays as it is.

Other files use the same overloads, including the composable blocks, timer screen and switch lambdas. They need the same migration, and I still need to check which holder and name each one should use. That mapping follows the file, not the argument shape. A test should check that the settings row still gets 24 horizontal padding, and that the scroll column keeps 28/36/28/34. The header should still get 28/36/28 with a zero bottom, and the label should keep its 32 vertical padding. A layout or screenshot comparison before and after would confirm that nothing moved.